The account settings view model for PC Insiders is called `AccountViewModel2`. The name says nothing about what the class does, and it is easy to confuse with `AccountViewModel`, which it depends on. Rename it to `PcoiAccountSettingsViewModel` so it matches `PcoiAccountSettingsLandingView`, the screen it serves. Behaviour stays the same, and every reference across DI, the view and the injector follows the new name.

Today `OffersModule.provideAccountViewModel` takes a `PcoiManager`, an `AccountViewModel` acting as process holder, and an `AndroidResourceLoader`, and builds an `AccountViewModel2` from them. The KDoc above it explains that `AccountViewModel` has to be resolvable from the graph first. The "2" suffix is the only thing that tells the two classes apart, and that makes the dependency comment confusing to read. The class serves `PcoiAccountSettingsLandingView`, so `PcoiAccountSettingsViewModel` names it by what it does and keeps the Pcoi prefix the sibling classes use.

This is a pure rename. The constructor parameters and their order stay as they are. Inside the module I change the import, the KDoc wording, the return type and the constructor call. I leave the provider method name `provideAccountViewModel` alone because the Java `AccountViewModelFactory` calls `module.provideAccountViewModel(...)` by that name; renaming it would ripple further for no gain. The same goes for the factory class name. Beyond this module, the class declaration itself has to change, along with the `@Inject lateinit var viewModel` field type in the landing view and the parameter type in `PcoiAccountSettingsLandingViewInjector`. That injector writes the field directly, so the field must stay visible to that package. The factory's generic type and return type change too, and its doc's article becomes "a". I still need to search for any other references, such as tests and mocks. No behaviour test is needed: the build compiling, and the dependency graph still resolving the landing view's view model, is the real check.